The camera screen's center-focus-then-capture flow calls CameraView methods by unclear one-letter names (B, j, D) that don't say what they do. It should drive focus, listener registration and capture through the view's normal, readable calls, so the screen builds reliably and stays maintainable.

Right now the fragment computes a region around the center of the CameraView, one fifth of the half-width and half-height, and passes a RectF to B. It registers its CameraListener through j and, in onAutoFocusEnd, calls D when focus succeeds. From the context, these are clearly auto-focus, add-listener and capture. But the names are unclear and probably don't match the public CameraView methods, so I can't rely on them. I'll switch to startAutoFocus, addCameraListener and takePicture and leave everything else as it is. That includes the RectF, though its argument order (the second value is centerH + focusRadiusH) deserves a separate look. I'm not wrapping or aliasing the old names, since that would only hide the problem.

The behavior has to stay the same. A failed focus does nothing, and the user has to tap or press again. A successful focus triggers exactly one capture, and the result reaches onPictureTaken. The TAP-to-AUTO_FOCUS gesture mapping is unchanged. A test should check three things: a successful onAutoFocusEnd calls takePicture once, an unsuccessful one does not, and the listener is registered so that results are delivered. Other screens that call presenters or views by similarly unclear names probably need the same cleanup.